The video player's control methods go by opaque or inconsistent names (a(), b(), j1(), plus pause/start/exitFullScreen variants elsewhere), so call sites in the subscription list fragment cannot be read without checking the player itself. The player API should get descriptive names for pausing, starting and refreshing the control screen mode, and every caller should use them consistently.

In SubListFragment the player is driven through names that say nothing. On a tab-selection event, a() is called when event.selected is true, and b() when fragmentIndex equals event.count. On the home-tab event, b() runs when homeTabIndex matches event.second; otherwise stopVideo() runs. After an orientation change, j1() is called right before setOpenGesture(!isPortrait). Judging by the branches and the nearby comments, a() pauses, b() starts or resumes, and j1() refreshes the control view's screen mode. So the calls become pausePlayback(), startPlayback() and refreshControlScreenMode(). The player class probably renames these methods at the same time. That means every caller has to move together, including the list activity's pause hook, the column fragment, the live detail activity and the sub-detail activity. Otherwise the build breaks.

I'm also making the fragment's empty initData() an override of loadData(), which NewsListFragment probably declares now. A plain rename would not compile, since Kotlin requires the override modifier on a function that matches a superclass member.

Behavior has to stay the same. Tests should check that switching tabs pauses the player or resumes only the matching index. The home tab should start playback, other tabs should stop it, and rotation should still toggle gestures.